PerspectiveGrabManager, like other parts of the mod, is full of explicit casts that do nothing: `(ServerLevel) player.level()` where the callees accept the level as returned. The casts clutter the code and hide the real types. Clean them up with no change in behaviour.

In PerspectiveGrabManager, two calls cast `player.level()` to `ServerLevel`: the one to `PerspectiveRaycast.pickTarget` and the one to `PerspectivePlacementHelper.solveForPlayer`. I'm dropping those casts, which only compiles if those parameters accept the type `player.level()` returns. So I need to check both signatures. If either one needs `ServerLevel` specifically, removing the cast will fail to compile, and I should keep it there. I also have to confirm that no overload selection depends on the cast. Nothing else in this file changes. The same sweep covers other files: boxed config casts in PerspectiveObjectEntity, `ParticleOptions` casts in ClientPerspectiveController, and `Block` casts in the game tests. It also drops the imports those casts left unused.

This is cleanup only, so the measure of success is that it compiles and behaves exactly as before. There's no new behaviour to pin down. The existing game tests, such as the bridge, arch, stacking, ramp and sky-bridge cases, should still pass unchanged.